The hand-kept binding classes for our layouts, such as the speed server list row, the recommend and interference charts and the network scan failure dialog, implement their binding interface from a package named `unnamed` and look up child views through a `ViewFinder` helper from that same package. This is out of step with the rest of the Android toolchain. The bindings should implement the standard AndroidX `ViewBinding` interface and use its standard child-view lookup, so they work like normal generated bindings without any change in behaviour for callers.

Right now `SpeedServerItemBinding` implements a `ViewBinding` imported from `unnamed`. Its bind method fetches each child with `ViewFinder.findView(rootView, id)`. It runs the lookups as nested null checks: each one runs only if the one before it found a view, and `id` always holds the id of the most recent lookup. The dialog binding uses a labelled `missingId` block with `break` instead of nesting, but it relies on the same helper. The cause is just the dependency: these classes lean on an odd local package when AndroidX already provides the same contract, `androidx.viewbinding.ViewBinding` plus `ViewBindings.findChildViewById`.

I will only switch the imports and the lookup call. I will leave the control flow alone. The casts, the order of lookups, the `id` bookkeeping and the nesting or `break missingId` structure all stay exactly as they are, so the error path still reports whichever id was missing. Rewriting everything into one uniform style is tempting, but it would widen the change with no gain. One thing I still need to confirm is that `findChildViewById` searches descendants the way `ViewFinder.findView` did. If it only looked at direct children, nested views like the sponsor text inside the content linear layout would come back null and bind would fail.

The same swap has to happen in every binding that imports from `unnamed`, including other files I have not opened yet. The build also needs the AndroidX viewbinding dependency, which I still need to check in the module's Gradle setup. Once nothing refers to `unnamed` any more, that package can probably go. A test should inflate each layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing one of the ids still throws with that id's name.